The request-finished handler reads the OkHttp request and response through cryptic single-letter fields, so it is hard to read or verify. It should use the public OkHttp API for success, body, URL, status code and protocol, and keep the same failure-logging behaviour.

Today the handler builds an id from `response.b` and decides on failure with `!response.L || response.g == null`. It checks exclusion with `request.a.d` and fills the failure event from `response.a.a.i` and `response.d.toString()`. What these single-letter names refer to is unclear, and any library change can silently break them. I will switch to named properties with the same meaning, except for the exclusion check: `protocol` for the id, `isSuccessful` and `body` for the failure test, `request.url.toString()` for the exclusion check (though `request.a.d` is not the field that `url().toString()` replaced elsewhere, `.i`), `response.request.url.toString()` for the logged URL, and `response.code` for the status. The exclusion check and the logged URL read different requests. If a redirect happened they could differ, so I keep that split as it is. The same cleanup is under way in the callback, retry and perf-tracker code.

The status code is now passed as an Int rather than a string. I still need to check what type `JumboEventBuilder.statusCode` expects. Tests should pin down three cases: a non-successful response to a tracked URL logs an event with the right code and URL, a successful response with a null body is also logged, and an excluded URL is never logged.